The interstitial ad code no longer compiles against the consolidated `ads` package. The view-state types now live there, and the debug and repository update methods use new parameter names. Recording a viewed interstitial has to keep working so that the last-displayed time and the debug state stay accurate.

Today `AdHasBeenViewedCollector` imports `ViewedState` from `viewedstate`. On each viewed event it logs the time, calls `adsForDebug.updateLastInterstitialAdsViewed(adViewed = ...)` and `adsRepository.updateInterstitialAdLastDisplayedTime(timeInMills = ...)`, then handles `triggerToStart`. The sibling collectors are moving to `ads.ViewedState`. `AdsForDebug` now takes `adsHasBeenViewed`, and the repository method takes `interstitialAdLastDisplayedTime`, so the old import and the named arguments no longer resolve.

I'm keeping the fix narrow: switch the import and rename the named arguments. I'm not dropping the names and passing arguments by position, because named arguments keep the calls readable and will surface any future signature drift. The collector reads `impl.adsForDebug`, `impl.adsRepository`, `impl.triggerToStart` and the top-level `log`, so those have to be internal on `AdsInterstitialImpl`, and they are. The trigger logic stays as it is: only the first viewed event after a trigger logs success. A test should pin that a `ViewedState` with a given time reaches both update calls with that exact value.